Chart title rotation is read through the text properties and their transform, which no longer matches how the title's body formatting is modelled. The rotation should come from the title's body properties, with borders' settings merged in as before, so rotated titles keep laying out correctly.

Today, when the title has tabStops with nonzero flags, the code merges the borders' text properties into the paragraph list's text properties in place and then reads the rotation from getTextProperties().getTransform().getRotation(). Otherwise it reads the rotation straight from the borders' text properties and their transform. The rotation value then decides whether a right-angle title is laid out against the height, so the source of that value matters. I want to read it from the body properties instead: assignProperties from the borders' body properties, then getRotation().getRotationDegrees(). The related changes elsewhere probably move the same model toward body-level properties, so the transform route probably should not stay.

The in-place merge has to keep its meaning. I need to confirm that assignProperties overlays the border values the way merge did, not wholesale replaces them. I also need to check that getRotationDegrees returns degrees in the same units that the right-angle check expects. A test should cover a title rotated by 90 and by 0, both with and without tabStops flags set, and check that the layout swaps width and height only for the right-angle case.